The Scrollable serializer and several sibling serializers identify their int and boolean element serializers through unclear opaque field references (jc.k0_2.a, jc.f_2.a). Those slots should point plainly at the standard kotlinx int and boolean serializers. Descriptor order and nullability must stay as they are.

Today ScrollableSerializer's child-serializer method a() returns an array of three serializers: jc.k0_2.a for the int slot and jc.f_2.a for both boolean slots. Nothing in these names says what they are, so a reader cannot tell which slot holds which type without chasing the references. I want to point those slots at IntSerializer.INSTANCE and BooleanSerializer.INSTANCE from kotlinx.serialization.internal, wrapped through fc.a_2.of so that the array's element type fits. The slots stay in the same order and stay non-null, because their positions are the element indices that the descriptor and the read/write paths rely on.

The same jc.f_2.a boolean slot also appears in JsBridgeResponse, WrapContent, NavigationBarItemProps, NavigationBarProps and DynamicModifier, so I change all of those in one pass. That keeps every module resolving booleans the same way. Each file needs the new import. A round-trip test for Scrollable should check that the int and both booleans encode and decode unchanged, and that absent optional fields still fall back to their defaults.